The compare screen's product header adapter no longer builds against the current shared list adapter and cart manager APIs. Its imports point at unclear package names. It also still uses a typed adapter base and cart-callback parameter names that no longer match. I want it compiling again with unchanged behaviour: cart updates must still read the current item list and refresh the affected row.

Right now CompareProductsAdapter imports DataChangeListener, CartInfoManager and ProductClickListener from packages with unclear names (Ic, Jc, Oc). It extends BaseListAdapter<CompareProductViewHolder> and passes a lambda reading `items` as `dataSupplier` and `::notifyItemChanged` as `onCartItemUpdated` to `setCallbacks`. The sibling CompareTabAdapter is also moving to a non-generic BaseListAdapter() with getItems()/setItems(), so the base class appears to have no type parameter now. That means onBindViewHolder has to take a plain RecyclerView.ViewHolder and cast it to CompareProductViewHolder before calling bind. onCreateViewHolder can still return the concrete holder type. The real packages are adapter, app.cart and app.cart.ui. The cart manager's callbacks are probably named itemsList and notifyItemChanged, which still needs a check against CartInfoManager.

I keep the supplier lazy, as a lambda calling getItems(), instead of passing a snapshot. The init comment depends on cart updates seeing the current list after the data is replaced. Since getItems() is probably untyped, I cast it to List<ShortProduct> and suppress the unchecked warning. This is fine only while the adapter holds nothing but ShortProduct. Anything else would fail later, when an element is read, not at the cast. The fragment is also moving to refer to productCartStateAdapterHelper, and the view holder's imports need the same cleanup. A test should check two things. Binding passes the resolved cart info for each product. After the list is replaced, a cart update refreshes the right position in the new list.